The seller awaiting-payment order list builds its request through `RxHttp.j` and `http.a_3`. Those names are unclear and no longer match the call style spreading through the rest of the order and favorites screens. This loading code should read consistently with those screens, without changing what it requests.

Right now `loadOrders` in SellerDaiFuKuanFragment opens the request to the getUserList action with `RxHttp.j`. It then casts `http.a_3` to FormParam four times to add orderType 1, orderCode 2, the current pageNumber and a pageSize of 20. Other screens already use `RxHttp.postForm` and `http.param`. AllBuyerOrderFragment already uses `http.param`, and FocusSellerFragment and FavoritesBoothFragment already use `postForm`. So this fragment is one of the places still using the old names. I'm switching it to `postForm` and `param` in the same pass as the other order and favorites callers.

The form fields and their values stay exactly as they are. So does the `http.c(OrderData::class.java)` call and the `gm.X1` subscription. I'm only renaming the entry point and the accessor.

I still need to confirm that `postForm` returns the same form-backed request type. If it doesn't, the FormParam cast fails at runtime. I also need to check that `param` refers to the same field `a_3` did.

A test should check that the request reaching the getUserList action still carries orderType 1, orderCode 2, pageNumber and pageSize 20 as form fields. It should also check that page-1 empty handling still behaves as before.